The "fully transparent" background colour in the tab fragment and the call dialog is written as the hand-typed literal 0X0000000 / 0x0000000, which has only seven hex digits. It happens to evaluate to transparent, but it looks like a typo. It also needs a comment to explain it. Readers should be able to see at a glance that the background is meant to be clear, and it should be done the same way in both places.

In onCheckedChanged, whichever radio button gets checked receives its tab drawable (tab_left or tab_right). The other button gets setBackgroundColor(0X0000000), and a comment explains that this is fully transparent. The value is zero, so it is transparent black and the behaviour is correct. The trouble is that seven hex digits where eight are expected looks like a missing digit. Anyone editing it could "fix" it to something like 0xFF000000 and turn the tab black. CallDialog has the same literal in lowercase, where it clears the window background after removeAllViews. I'll use Color.TRANSPARENT in both places, which needs the android.graphics.Color import in each file.

I considered writing 0x00000000 instead, but the named constant explains itself and makes the comment unnecessary. So I'll trim the comment in onCheckedChanged to say only that both tabs refetch the first page and each clears the other's background. Color.TRANSPARENT is also zero, so nothing changes at runtime: visibility toggles, page reset and refetch stay as they are. Other code using the same literal probably exists and still needs a search. A test can assert that the unchecked tab's background is a ColorDrawable with alpha 0 after each switch.